Tapping an actor's name tab is currently reported through a dismiss callback, so anyone wiring up the name tap has to implement something whose name and method say "dismissed" when nothing is being dismissed. This is misleading and couples two unrelated concepts. The name tap should be reported through a dedicated, clearly named listener, and the setter parameters should get readable names.

Right now ActorView keeps its name-tap handler in a field typed as DismissCallback. On ACTION_DOWN, when the touch's y is at or above nameRect.bottom and a listener is set, onTouchEvent calls onDismissed() and returns true; otherwise it falls through to the touchListener path. The behaviour is fine. The problem is that a dismiss interface is being reused for a name-click event, so callers read "dismissed" where they mean "name tapped", and any later change to DismissCallback would wrongly ripple into this view. I'm adding a small NameClickListener interface in the common package with a single onNameClicked() method. The field, setNameClickListener and the call in onTouchEvent switch to it. The hit test, the null check and the return value stay as they are.

While I'm in the file, I'm renaming the terse setter parameters `f` and `l` to `config` and `listener`, which means setConfig needs this.config. Every caller of setNameClickListener that currently passes a DismissCallback, probably an anonymous class or lambda in an activity, has to move to the new interface, and that still needs a look across the project. A test should check that an ACTION_DOWN inside the name area calls onNameClicked exactly once, and that a touch without a name listener set still reaches the touch listener.